In ChannelImgAdapter, the Picasso request for a channel snapshot calls single-letter methods (m, c, k, j) that the Picasso API we build against doesn't offer. The file doesn't compile or is unreadable. The request should use Picasso's public API and keep today's sizing, fallback images and no-fade display.

The adapter loads each entry of imagePaths as a local File through Picasso.with(context).load(...). It then chains m(170dp, 87dp), c(menu_list_default_bg), k(menu_list_default_bg) and j(), followed by config(RGB_565) and into(viewHolder.image). The chain already uses the public names with, load, config and into, so the single-letter calls stand out. From how they are used, m takes a width and height, so it means resize. c and k take drawable ids, so they mean placeholder and error. j takes no argument, so it means noFade.

That mapping agrees with the sibling view holders and adapters I'm converting alongside this one, so I'll use the same names here and change no arguments. Behaviour should stay as it is: the same 170×87dp resize, the same default background for both placeholder and error, no fade, and RGB_565. Other call sites still probably use the short names, so I still need to go through the project for them. A check of this file is mainly that it compiles against the real RequestCreator API, plus a visual check that a missing snapshot file falls back to the default background.